In CleaningLocker.copy, the local variables that hold the locker and location IDs are named `locker` and `location`, while the fields they read are `lockerId` and `locationId`. Reading the method is harder than it needs to be. The locals should carry names that match the fields they copy, with no change in behaviour.

Right now `copy` reads each field of the passed-in `CleaningLocker` into a final local. It null-checks `state`, `locationDesc` and `stateDesc`, then builds a new instance from those locals. Two of the locals drop the `Id` suffix: `locker` holds `lockerId` and `location` holds `locationId`. The name `locker` is the worst, because it suggests an object rather than an int. This is part of a wider naming cleanup, along with `mask` in `Locker.copy` and clearer names in the view models.

I only rename the two locals to `lockerId` and `locationId` and update the constructor call to use them. I leave `locationDesc` and `stateDesc` alone, since they already describe what they hold. Argument order and the null checks stay the same, so there is no behavioural edge case. A simple test should still confirm that `copy` returns an object equal to the original, with matching `lockerId` and `locationId`.